The hotel pre-order screen does not build. The separate classes that handle its clicks and network callbacks cannot reach what they need from the activity. That covers the room-count text, the price info object (read and replaced), the check-in and check-out times, the unit price, the total and pay-amount texts, the minus and plus buttons, the contact name and phone fields, the activity itself, its UI refresh, and a way to show a toast. The screen must compile and work again, with the activity's fields staying private.

HostelPreOrderActivity keeps its state in private fields: num, housePriceInfoVo, inTime, outTime, price, sumPrice, payPrice, reduce, pluse, linkmanName and linkmanTel. It also has a private-looking refresh, freshUI. Its click listeners and HTTP callbacks live in their own classes, probably following the same pattern as HostelCommentActivity$5 and NewClubComActivity$1 in the new comment screens. Those classes call static methods on the activity named access$000 through access$1800, and they call a toastShow(String). None of these exist, so the callers fail to compile. The numbering is unclear, but the callers fix it, so each number has to carry exactly the meaning the caller expects.

I could loosen the fields to package visibility instead. The callers, though, already go through these static methods, and I want the fields to stay private. So I am adding one static method per access. Most are plain getters. access$102 assigns housePriceInfoVo and returns the value it was given, so a caller can use the result like an assignment expression. access$1600 runs freshUI. Several numbers, 900 and 1200 through 1800 apart from 1600, just return the activity. Callbacks probably use that as a Context or to start things. toastShow hands its message to ToastUtil.toastShow together with context, which I expect BasicActivity to provide; that still needs a look.

The return types have to match the field declarations: long for inTime and outTime, double for price, TextView, ImageView and EditText for the views. The view imports must already be present. I should check every caller's index against the getter it expects, since a swapped pair like 200 and 300 (outTime and inTime) would still compile and silently mix the dates. housePriceInfoVo can be null before the price call returns, and callers have to cope with that. A test should change the room count, confirm the total and pay prices follow price, check that a refreshed price info is stored and the UI refreshes, and check that the toast appears.